The theme config manager still depends on two older helper classes, `files.FileUtils` and `utils.JsonConfigUtil`, while the rest of the app now uses the shared `app.util6` helpers. These include `ConditionParser` and `ThreadUtil`, which this class already imports. The old helpers are being retired, so this class must stop depending on them. Loading theme configs, filtering unusable items, and handling a downloaded theme archive should keep working the same way through the shared utilities.

Right now `loadConfigs` runs on a worker thread. It reads `theme_config_v2.json` through `JsonConfigUtil.readJsonOrFallback`, with the bundled `theme/theme_config_v2.json` as the fallback and `ThemeConfigTypeToken` as the type. It then strips unusable configs and posts back to the main thread. `unzipDownloadedTheme` returns early while the state is `ING`. On `SUCCESS` it extracts the archive into its parent folder with the old `FileUtils` and then deletes the archive. I want to import `FileUtils` from `app.util6` and drop `JsonConfigUtil` completely, calling `readJsonOrFallback` on the new `FileUtils` with the same names and token. That keeps the fallback and the "null clears everything" behaviour the comment describes, instead of bringing back a second JSON helper.

The shared `ConditionParser.filterByKey` probably returns a raw or wider list type. So its result needs a `(List)` cast before it goes back into `group.items`, and the `isEmpty` pruning stays as it is. For the downloaded theme, the shared helper's call here is `moveFile(file.getPath(), file.getParent())`. I still need to check that it actually places the theme's contents in the parent directory the way the old unzip did, and that the `deleteFile` that follows doesn't remove what was just placed. That is the case a test should pin down: after a `SUCCESS` download, the theme files exist in the parent folder and the archive is gone. A second test should cover a missing stored config still loading from the asset. Other callers of the retired helpers probably need the same migration.